The view-binding classes for our account and security screens do not agree on where their helpers come from. Some import the click listener and view-lookup helpers from binding.view and others from binding.helper, although they all implement ButterKnife's Unbinder. This split makes the binding code hard to maintain. It also risks the screens behaving differently when rows are tapped, depending on which copy a class picked up. Every binding class should rely on the same runtime support as the binding library it already implements. Field wiring, error messages and click routing to each activity's onClick should stay exactly as they are.

Today each binding class, this one included, finds its views through a ViewFinder type and attaches clicks through a ClickListener type. Both are imported from a project-local package: binding.view here and in the email-binding class, binding.helper in the password-by-email and phone classes. The calls are findRequiredViewAsType, findRequiredView and castView, each with the id and a description string such as "field 'rlBindPhone' and method 'onClick'". The listeners are anonymous subclasses that override doClick(View) and forward to target.onClick(v). The class itself implements butterknife.Unbinder, so it is already tied to ButterKnife, yet it routes lookups and clicks through helpers that are not ButterKnife's.

That split is the problem. Two parallel helper packages carry the same names and are used in the same way. Which one a class gets depends only on its import block, so any behavioural difference between the copies, such as how a double tap is handled or what a missing-view error says, leaks into some screens and not others. ButterKnife's own runtime already has butterknife.internal.Utils, with the same three lookup methods and argument order. It also has DebouncingOnClickListener, whose abstract method is also doClick(View). I plan to point the imports at those and rename the call sites. The call shapes already match, so every argument, id, cast type and description string stays untouched. The only difference is which class each call goes through.

I could instead merge binding.view and binding.helper into one local package and keep our own copies. The code suggests that option, since only the package name differs between files. But that keeps a private fork of library internals that would drift from the library we depend on for Unbinder anyway. Using the library's classes directly removes the duplication rather than moving it.

I need to check a few things. The click handling changes from our ClickListener to the library's debouncing listener. If our helper was a plain pass-through, fast repeated taps on a row like rl_bind_phone or rl_cancel_account may now be swallowed. That is probably desirable for rows that open new screens, but it is a behaviour change worth noting. The unbind path relies on the stored views such as viewBindPhone and viewCancelAccount to detach listeners after the activity's fields are nulled. Nothing in that part needs to change, but I should confirm it compiles against the new imports. The ButterKnife version in the build must expose Utils.castView and findRequiredViewAsType with these signatures, which still needs a look.

The same edit applies to every binding class that imports either local package. That covers the password-by-email, phone, bind-email and this account-security class, plus any others still on the old imports. Afterwards, binding.view and binding.helper may have no remaining users. I should search before deleting them, because something outside the binding classes might still use them.

A test should bind each affected activity against its layout and assert that every annotated field is non-null and has the declared type. It should perform a click on each clickable row and verify that onClick receives that view. It should call unbind and check that the fields are null and the listeners are detached. A layout missing a required id should still fail with a message that names the field and method from the description string.